The comment-screen tests are wordier and more brittle than they need to be. They look up the comment input by view id and cast it. They assert an intent extra that is not what the reply test is about. They dig into the stored comment data along one exact JSON path. The reply check also passes if the reply text appears anywhere, not only among the comment's replies. I want these tests to match the now leaner style of the other screen tests and to check what matters: a reply is stored as a reply, and a new comment for book 1002 carries its text.

Today the `send` helper finds `R.id.dialog_comment_layout_et_mycomt`, casts it to `EditText`, sets the text and clicks the send button. The reply test takes the next started activity from the book page and asserts that its `comment_id` extra is "c7" before building the reply screen from it. It then checks only that the backend's comments contain `{"childCommentText":"同意"}`. The new-comment test walks `comments` → `1002` → first element → `content` and compares the string exactly.

I want the helper to set the text through the activity's comment input field, `commentEditText`. That drops the cast and the `EditText` import. I still need to check that `CommentActivity` has that field and that the test package can reach it. The `comment_id` assertion can go, because the reply screen is built straight from the started intent. If the wrong comment were targeted, the later checks on the stored reply and on "回复：同意" showing under the comment list should catch it. The reply check gets stricter: it must match `replies":[{"childCommentText":"同意"}`. That pins the trimmed text to the first entry of a replies array, not to any object that happens to carry it. For book 1002 I loosen the check to "the serialized entry contains `"content":"太空好美"`". That way the assertion no longer depends on the entry sitting first in an array with exactly that shape. The cost is that it no longer proves the comment was the first one stored.

The helper's doc comment becomes a one-line comment. It keeps both notes: the send button has no double-tap guard, and a blank text closes nothing. The other assertions stay as they are. These include the single toast after a blank send, `isFinishing` after a real send, and the listener count after destroy. The shared `text` and `waitText` helpers from the book-info tests are now used with a non-null text. The reply test passes "回复：同意", so that fits.